The image pager adapter, like the credit card adapter, uses meaningless parameter names such as `as`, `arg0` and `arg1` in its constructor and overridden methods. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `ImagePagerAdapter` takes its list as `as` and stores it into `views` without qualification. `finishUpdate`, `startUpdate`, `isViewFromObject` and `restoreState` all use `argN` names, which say nothing about what each value is. I'll rename them to match what `PagerAdapter` passes. That gives `container` for the update callbacks, `view` and `object` for `isViewFromObject`, and `state` and `loader` for `restoreState`. The constructor parameter becomes `views`. That name shadows the field, so the assignment has to become `this.views = views`. Without `this`, the parameter would be assigned to itself and the field would stay null.

Everything else keeps working as it does now. `isViewFromObject` is still a reference comparison, and the empty callbacks stay empty. Renaming parameters doesn't change any signature, so callers need no edits. I'm doing the same cleanup in `CreditCardAdapter`, where `getItem` and `getItemId` take `position`. A quick test should check that the adapter's list comes back non-null after construction, which guards the shadowing case.